The reset-password screen's observer still depends on the old in-house navigation helper and on fragment field and method names that the fragment no longer uses. It has to move onto the AndroidX Navigation component, like the sign-in and confirm-code flows, so that it compiles against the current fragment and still locks the form while loading and opens the confirmation step once a response arrives.

Right now ResetPasswordObserver handles two kinds. For kind 0 it casts the value to Boolean. When loading, it disables resetButton, confirmPasswordEditText and passwordEditText. When not loading, it calls updateResetButton, so the button's input rules still decide, and re-enables the two edit texts. For any other kind it casts the value to ResetPasswordResponse and navigates through util.NavigationUtils.findController(fragment.X_3) with a ResetPasswordAction. ConfirmCodeObserver and SignInClickListener are moving to androidx.navigation.Navigation and fragment.getView(). The fragment's members are now submitButton, emailEdit, passwordEdit and updateSubmitButton, so this class has to follow or it will not compile.

I'll keep the loading logic exactly as it is and only swap in the new member names. Navigation becomes Navigation.findNavController(fragment.getView()) with a ToResetPasswordConfirmAction carrying the response. That matches ConfirmCodeObserver rather than the NavHostFragment style the new observers use, which keeps this edit small. Two edge cases stay as they are. getView() is null if the observer fires after the view is gone, and a null Boolean throws on unboxing. I should probably check that the observer is bound to the view lifecycle. A test should pin that loading true disables all three controls, that false goes through updateSubmitButton and re-enables both edits, and that a response navigates to the confirm destination with that response.